The answer and question screens in the Q&A flow, and a few other screens, still reach into the old catch-all legacy `Utils` object for general-purpose helpers: the right-to-left check, dp-to-pixel conversion and screen height. Those helpers belong with the non-business utilities in `NonBusinessUtils`, and the old entry points are going away. The typeface and theme accessors these UIs use are also changing shape. The screens should compile against the new helpers and behave exactly as before. That means the same medium typeface, the same primary-colour buttons, and submit and cancel placed correctly in both LTR and RTL layouts.

This Anko component builds the "submit an answer" form. The title and both buttons get their typeface from the legacy `getMedium()` function. The cancel button takes its text colour from `ui.owner.theme.attrColor(R.attr.colorPrimary)`. Placement is done by hand. In RTL, per the `Utils.isRTL(context)` check, submit aligns to the parent's left and cancel sits `RIGHT_OF` submit. Otherwise submit aligns right and cancel sits `LEFT_OF` it. The existing comments say this manual choice is deliberate.

The trigger is the reorganisation of the legacy helpers. The RTL check now comes from `NonBusinessUtils.isRTL`. The medium typeface helper in the legacy package is exposed as a `medium` property, so the call becomes plain `medium`. The owner's theme is reached with `getTheme()` instead of the `theme` property syntax. Probably `QAUI` declares it as a function that Kotlin doesn't surface as a synthetic property, but I still want to check how `QAUI` declares it. Both question fragment UIs need the typeface and theme edits, one of them also needs the `isRTL` switch, and the other caches `ui.owner.getTheme()` into a local. Elsewhere, `MfaItem` moves `dpToPx` to `NonBusinessUtils` and its `MfaActivity` import path changes. `OrderSearchFragment` switches `getScreenHeight` over and reads the adapter's `currentSelectDateRange` as a property.

I'm tempted to replace the `isRTL` branching with start/end rules, since RelativeLayout supports them. I'll leave that for now. The comments document the hand-picked alignment, and this is meant to be a mechanical migration with no layout change. Mixing in a behavioural rewrite would make regressions harder to attribute. I'm only updating the comment that names `Utils.isRTL` so it points at the new helper.

The main thing that can go wrong is a semantic difference. `NonBusinessUtils.isRTL` has to give the same answer as the old check for the same context. If it doesn't, both buttons flip sides. Cancel is positioned relative to `R.id.answer_submit_button`, so submit must keep its id and its parent-edge rule. I also need `medium` to return the same Typeface instance or font as `getMedium()` did. And `getTheme()` on the owner should be the same theme the property returned, or the primary colour could change. `AnalyticsUtil`, `LoginUtil` and the remaining legacy `Utils` usages in `MfaItem` (such as `getDrawable`) stay where they are for now.

A test should inflate this component with an LTR context and with an RTL context. In LTR it should assert that submit carries `ALIGN_PARENT_RIGHT` and cancel `LEFT_OF` submit. In RTL it should assert `ALIGN_PARENT_LEFT` and `RIGHT_OF`. It should also check that the title and buttons use the medium typeface, and that cancel's text colour resolves to the theme's `colorPrimary`. A compile check across the touched modules covers the rest of the renames.